PageShareTest reaches into DailyLotTest and HehunTest through a reflective helper that looks up their private openers by name and argument count. Renaming or re-signing a helper only breaks at run time. The share test should call these openers directly, so the compiler checks the calls.

DailyLotTest keeps openTabs and drawAndRead private. HehunTest does the same with openResult and tapTab. PageShareTest reuses them through its call helper. That helper scans getDeclaredMethods for a matching name and parameter count, forces access, invokes the method, and returns the Object it gets back for the caller to cast. A typo, a renamed helper, or a changed signature compiles fine and fails only when the test runs. The casts hide type mistakes too. The tests all sit together, probably in one package, so dropping private to package-private lets PageShareTest call the helpers directly. That is simpler than moving them into a shared utility class.

Once drawAndRead is visible, its declared AcNormalFragment parameter is enforced at compile time. PageShareTest must therefore cast tabs.getActivity() before passing it. The reflective call took any argument and never had to. After that, call has no users and can go. The share tests themselves should behave the same, so success means they compile and still pass.